On the movie details screen there is no way to download a movie. Even where a download action could be offered, the details action row drops it and shows nothing. Users should see a download control beside the trailer and play buttons. Tapping it should start the movie's download, and tapping again while it downloads should cancel it.

Right now DetailsActions loops over the actions and ignores Download, Share and Favorite. PlayTrailer becomes an outlined button, and anything else becomes the main call to action. A Download action would vanish even if the view model supplied one. Also, MovieDetailsViewModel never adds a Download to its list. So I plan to render Download as an IconButton with the arrow_down drawable, the downloads string as its content description and the foreground tint. Share and Favorite stay silent. An icon suits this better than a second full button, because the row already holds the CTA and the outlined trailer button. I also need to update the doc comment.

On the screen side, the click routing should look at action.asset.state. Idle calls addDownload and Downloading calls cancelDownload. Every other state does nothing. Both calls go through the injected download delegate's onAssetSelected. This probably relies on the engine toggling on repeated selection, and that needs checking. A test should pin down that a Download action produces an icon that sends that exact action. It should also check that only Idle and Downloading trigger the delegate.